The lesson news screens, the lesson presenters and the home lesson fragment pick server replies by hard-coded numeric function ids such as 402653237. The numbers are unreadable and easy to mistype, and they can drift from the SDK's own definitions. Every check should use the SDK's named function ids instead.

In this fragment, handleLessonNews returns early unless data.getFuncId() equals the literal 402653237. Only then does it look at isRspSuccess and fill the list. The same literal appears in the newer news fragment, in LessonNewsPresenter and in LessonFragmentNewsa. Nothing ties it to the SDK request it answers, so it is hard to see which call it belongs to. I will import ArticalDefine from the SDK's artical.constant package and compare against FUN_ID_CMD_NEWS_LIST. That keeps the id defined in one place instead of adding another local constant that could drift.

The early-return logic must stay exactly as it is. This only works if FUN_ID_CMD_NEWS_LIST holds the same value as 402653237, so I need to check that. The other ids also need a matching constant: 402653259, 402653227, 402653223, 402653239, 402653271 and 402653216. One literal in LessonFragmentNewsa, 402653225, still needs a look. A test should confirm that a news-list reply reaches the adapter and that a reply with any other id is ignored.